The payment requests pager builds its three tabs (received, sent and history) from a tab controller class under a name that the payment_request feature no longer uses for it. The adapter should build each tab from the feature's current payment request controller, so the screen keeps compiling and showing the same three tabs.

Right now PaymentRequestPagerAdapter imports PaymentRequestTabController. When a page's router has no root controller yet, it calls that class's newInstance with "RECEIVED", "SENT" or "HISTORY" for positions 0, 1 and 2, passing this.source and this.data. The controller behind those tabs is now PaymentRequestController in the same package, which is probably a rename together with the new per-request details screen nearby. So the adapter has to follow the current name. The same-package import, the local variable's type and the three newInstance calls all switch to PaymentRequestController.

Nothing else in the adapter needs to change. The arguments stay the same, and the hasRootController guard that leaves an already-populated page alone stays in place. Any other position still leaves the controller null, as it does today. I still need to check that PaymentRequestController.newInstance accepts the same three parameters and that no other callers use the old name. A quick test should open the pager and confirm that each of the three positions gets a controller with the matching type string.